In the friends screen fragment, the field that holds the shared helper object has exactly the same name as its class, `subs_objective`. Every alert and input-dialog call reads as though it were a static call on the class, while the `new subs_objective.ReturnAction()` callbacks right beside them really do name the class. This makes the code confusing to read and risky to edit. The field should get a distinct name that matches what it holds, `ourMain.subs_objectives`, so instances and the type are easy to tell apart. The screen's behaviour should not change.

Right now the fragment declares a field `subs_objective subs_objective` and fills it in `onCreateView`-style setup from `ourMain.subs_objectives`. Everywhere else in the class, calls such as `subs_objective.quickalert(...)`, `subs_objective.multiAlertARC(...)` and `subs_objective.getInputARC(...)` go through that field. The anonymous callbacks passed to them are written as `new subs_objective.ReturnAction()`, which names the nested type on the class. So one identifier means two different things, sometimes within a single statement.

That works only because of Java's name-resolution rules. In an expression, the simple name resolves to the field, which obscures the type. In the `new ... ReturnAction()` position, the context is a type, so the class is found. A reader can't tell from the text whether `quickalert` is being called statically or on the instance handed over from `ourMain`. Anyone adding a static reference to the class, or moving a call between contexts, could easily get a different binding than intended. The source object is already called `subs_objectives` on `ourMain`. Giving the local field that same plural name removes the clash and makes the origin obvious.

I'm going with a plain rename of the field rather than the alternatives. One option is to qualify the callback types differently. That leaves the confusing field in place. Another is to call the helper methods statically. That would change which object the calls go through, and I'd first need to check whether those methods depend on instance state, which I don't want to take on here. The rename keeps every call on the very same instance, so behaviour stays identical.

Everything that refers to the field has to move together. That means the declaration, the assignment from `ourMain.subs_objectives`, and every call site. Those are the approve-friend and delete-request prompts, the communication-error and success alerts inside their response handlers, and the refresh-failed alert. They also include the add-friend input prompt and its "User Not Found", error and "Friend Requested" alerts. The `new subs_objective.ReturnAction()` expressions must keep the class name, because they name the nested type, not the field. If I miss a call site, the leftover simple name would no longer resolve to a variable. It would probably then resolve to the type and still compile whenever the method is static. That is exactly the silent difference I want to avoid, so I'll search the file for every bare occurrence after renaming.

No other part of the fragment needs to change. The messages, buttons and callback logic all stay as they are. The field is package-private, though, so it's worth checking whether any other class in the package reaches into `FriendsViewFrag` for `subs_objective`. I expect none does, but it still needs a look.

For testing, the point to pin down is that the behaviour is unchanged. Opening the friends view should still assign the helper from `ourMain`. Approving a friend, deleting a pending request, adding by username with each server result (1, 2 and anything else), and a failed refresh should each still show the same alert text through the same helper instance. A simple check that the field is non-null and is the same object as `ourMain.subs_objectives` after the view is created would catch a broken assignment.